On the extra-charge screen, a failed submission should show the "Error occurred while submitting the request." dialog. The handler reaches the activity through the wrong object, so the dialog probably never appears. Separately, the unit address field opens a generic address picker instead of the picked community's unit list.

In DispatchRunnable, the submit-failure branch cancels the progress dialog if it is showing. It then gets the BlackstoneExtraActivity by casting callback.target to ApiResponseHandler and reading its target. The request for this form probably starts from an ActionClickListener3 whose target is the activity, the same way UiActionRunnable reaches backButton. That object sits in callback.data. The current cast probably throws before DialogUtils.showCloseDialog runs. I'll take the activity from callback.data as ActionClickListener3 instead. I'll keep the progress-dialog check ahead of it, so the spinner still closes first.

Branch 11 builds textValue from jsonReport and hangs a touch listener on fragment.addressInput. UnitSearchFragment says that field is picked from the community's unit list, so AddressPickerTouchListener is the wrong picker. I'll replace it with UnitListTouchListener, passing the same fragment, textValue and 0. I still need to check that its constructor takes those arguments, and to update the imports. A test should force a submit failure and check that the dialog appears without a crash. It should also touch the address field and check that the unit list opens.